The grammar arena screen and the other list and grammar screens no longer build against the updated question-sheet adapters and the arena model. They need to compile again while behaving exactly as before: the countdown still starts from the arena's end time, and tapping a question number still jumps to that page.

In ArenaGrammarActivity the countdown reads `arena.endTime` and computes `(endTime - startTime) / 1000`. The question sheet registers its click handler through `ParsingDialogAdapter.setListener { }`. The adapter and model classes have probably changed shape. The adapters now expose a writable `listener` property instead of a setter that takes a lambda. The arena model now offers an explicit `getEndTime()` accessor, and other models rename `isNext` to `next`. So these call sites no longer resolve. I switch to `arena.getEndTime()` and assign `listener = setListener@{ ... }`. The `setListener@` label probably matters because some lambda bodies may use `return@setListener` early exits. Keeping that label name lets them compile without rewriting their control flow.

The same edit applies to GrammarChallengeActivity, ExamGrammarActivity, GrammarPassResultsActivity, SpellPassListActivity, ExamListActivity and GrammarPassCourseListActivity, and to other callers I still need to check. The arithmetic stays the same, integer seconds truncated toward zero. Tests should pin two things. The countdown should start at 95 when the screen opens 95000 ms before `getEndTime()`. Tapping a sheet item should still call `pageAdapterNext` with that position.